The type 32 V2 image-text snippet view no longer builds against the current shared view helpers. Several calls it makes use helper names or argument types that the utilities no longer offer: scale type handling, image loading for both images, and resource-based margins. Its interaction object is also handed straight to the toggle vote snippet, whose listener type it does not match. The view should compile again and behave as before: same fallback scale type, same image loading, the same femto-or-mini spacing under the title, and the toggle vote snippet wired to the snippet's listener.

Right now the view calls ViewUtils.setScaleType with the data-level ScaleType, ViewUtils.loadImageIntoImageView for the main image, ViewUtils.loadZImage for image2, and ViewUtils.setMarginsDimens for the subtitle1 top margin. It also assigns its own interaction directly to toggleVoteSnippet.interaction. These names and signatures do not match what the helpers and the toggle snippet expect now. Sibling snippets are being moved to the same helper API, with setImageData, getImageViewScaleType or ImageUtils.toImageViewScaleType for scale types, and explicitly named margin helpers.

For the scale type I convert the data value with ViewUtils.getImageViewScaleType, passing FIT_CENTER as its default, and still give FIT_CENTER as the setScaleType fallback. That way a null scaleType lands on FIT_CENTER just as it did before. Both image loads go through ViewUtils.setImageData. The main image keeps data.imageData, and image2 keeps ZImageData.fromImageData(imageData2), each with a null third argument as before. The subtitle1 margin uses setMarginsRes, because the values are dimension resource ids (sushi_spacing_femto when toggleVoteSnippetData is present, otherwise sushi_spacing_mini), not pixel values.

For the toggle vote snippet I could change the snippet's own interaction type to extend ToggleVoteActionListener. That is a wider change that touches every implementer, so I use a safe cast, `as? ToggleVoteActionListener`. The catch is that if the host's interaction does not implement that listener, the vote snippet silently gets null, so vote taps would go nowhere instead of failing loudly. I should check which hosts pass an interaction here and whether they implement it.

Tests should pin down four things. A null scaleType falls back to FIT_CENTER, and an explicit one maps to the matching ImageView type. Both images still load through the same data as before. The subtitle1 top margin follows whether toggleVoteSnippetData is present. An interaction that implements ToggleVoteActionListener actually reaches toggleVoteSnippet. The other callers of the renamed helpers, in the files not touched here, probably need the same updates before the module builds.